The game screens code no longer lines up with the types it uses. Composable content parameters, the coroutine context and dispatcher in the transaction helpers, the team palette's accent colour, the restart and content lambdas, and the enum used to build the scoring options all refer to shapes that no longer match, so the screens, the players list and the database transaction helpers cannot build. Room's connection manager also calls a static `compatTransactionCoroutineExecute(db, block, continuation)` that must exist. The file should build again and behave as before, and the transaction block should run inside one transaction of the database.

The screens take their composable content as `ComposeLambda`. That covers `contentRow`, `titledSection`, `playerList`'s `onAdd`, `keyModifier`'s handler and `findSegment`'s `create`. The callers hand these values over as Kotlin function objects: in the players screen, the remembered `BinaryFunction` is cast to `ComposeLambda` before it reaches `playerList`. The transaction helper reads the coroutine context through `lookup` and stores the element's dispatcher as a `TransactionContext`. The real `CoroutineContext` offers `get`, and the element's `dispatcher` field is probably a kotlinx `CoroutineDispatcher`. I think both mismatches trace to one cause: these signatures were written against a wrapper type, and the values now arriving are plain `kotlin.jvm.functions.Function2` and real coroutine types.

I will retype every content and callback slot to `Function2` rather than adding an adapter around `ComposeLambda`. An adapter would mean wrapping every `PairLambda`, remembered lambda and `KeyModifier` handler at each call site. The values passed in already implement the two-argument function shape, so retyping the slots keeps each call a direct pass-through. The composer group keys, dirty-bit arithmetic and `changed` masks are not touched, so skipping and restart behave as they do now. For the same reason I switch the context lookups from `lookup` to `get` and type the dispatcher as `CoroutineDispatcher`. This keeps the existing null checks as they are. An absent transaction element still leaves the dispatcher null. An absent interceptor key still calls the block on the current frame.

Several smaller references also need fixing. The content wrappers built in the host composition and in the empty-players branch become `ComposeFunctionLambda`, with the same tag bytes 2 and 1. The restart scope's update block becomes `RestartLambda` with tag 21 and the same captured arguments. The team palette exposes its accent colour directly as `color`, so the extra `.accent` hop goes. The scoring options loop iterates `BoardEntry.ENTRIES` in place of `GameMode.ENTRIES`. I still need to check that the loop body's casts match `BoardEntry` constants.

Room's connection manager calls `compatTransactionCoroutineExecute(db, block, frame)` as a static. I will add it next to `runTransactionForResult`. It builds the same `TransformWrapper` with tag 1 and the database, but invokes the wrapper's own entry point with the caller's continuation, because `runTransaction` already expects a wrapped block and a frame from its own call chain. I need to confirm that this entry point really opens the transaction. If it only runs the block, this path would lose the nesting detection that `runTransaction` performs through the `er2` element, and Room would run the block outside a transaction. The method returns `Object`, so a suspended result passes through unchanged.

Null handling stays before any composer group opens. `titledSection` still calls `title.getClass()`, and `playerList` still null-checks `onAdd` before `startRestartGroup`, so a null argument cannot leave groups unbalanced. `titledSection` still tests only bit 4 of `defaults`. The empty-list call that passes 384 and defaults 2 still uses the supplied content, not `Shapes.EMPTY_CONTENT`.

Other files are being aligned in the same way, including the team enum in two other screen files and the animation state type, so the project should be built as a whole rather than this file alone. Tests should pin down four things. An empty players list shows the hint section, and a non-empty one shows the grid. The accent colour drawn on a player card matches the palette's colour. The scoring options list holds one entry per `BoardEntry` constant. A transaction block started inside an existing transaction reuses the outer one, while one started through `compatTransactionCoroutineExecute` commits or rolls back as a single unit.